The visited-chunk tracker can quietly lose a player's history. If reading a dimension's file fails partway, the next save overwrites the file with only the chunks read so far. Every read and write error is swallowed, so nobody can tell anything went wrong. After a dimension change, standing at the same chunk coordinates as in the old dimension is not recorded in the new one. A dimension key containing a ".." path segment can also point outside the storage folder. Wanted: keep existing data intact on read failures, report I/O problems, record the first chunk after a switch, and keep files inside the folder.

Today `loadVisitedChunks` clears `visitedChunks` and reads the dimension file line by line. It skips lines that fail to parse, and a general exception is caught and dropped with a "start fresh" comment. Whatever was read before the failure stays in memory. `saveVisitedChunks` later rewrites the file in full from that set, so one bad read turns into lasting data loss. The save path also ignores errors. `PrintWriter` does not throw on write failures, so even the empty catch block would miss most of them. I want a flag, `loadFailed`, that is set in the load catch and checked in `saveVisitedChunks` so the save returns early. Failures should print to stderr, with `checkError()` after writing so the writer's swallowed errors come out.

I prefer that to two things the code suggests. One is clearing the set on failure, which still lets the save wipe the file. The other is retrying the load, which may fail the same way. Skipping the save leaves the file exactly as it was for a later session. The flag needs resetting in two places. One is at the start of every load, so a new dimension or a successful reload can save again. The other is in `clearVisitedChunks`, where the user explicitly deletes the file, so nothing is left to protect.

In the tick path, the tracker reloads the set when the dimension key changes, but `lastPlayerChunkX` keeps its old value. The tracking logic probably compares against it to skip unchanged chunks, so arriving at matching coordinates records nothing. I want to set it to `Integer.MIN_VALUE` right after the load, so the next check always treats the player's chunk as new. That value is the same sentinel I expect the field starts from, which still needs a look.

`getStorageFile` joins the folder and `dimensionKey + ".txt"` with no check. I want to split the key on forward and back slashes and return null if any segment is exactly "..". Callers already handle null by skipping the load or save. Names that only contain dots, such as "a..b", stay allowed.

Tests should check several things. A file that throws mid-read is left untouched by a save. Load and clear each reset the flag. A key like "../x" gives null. A dimension switch at equal chunk coordinates records that chunk in the new dimension.